The comments in the settings tests, and in the other test classes, point to job codes such as L5, L7, L8 and S1 to S8. The same goes for B1 and B2 in the bill tests, R1 to R4 in the refund tests, and C5, C6, C7, C12 and C13 in the card payment tests. These codes come from a job list that a reader of the code does not have, so a note like "S4 on a phone" or "S5 is on N9 only" means nothing on its own. Each comment should say in plain words what its test covers, without the codes.

In the settings test class, the class Javadoc ends with a list of jobs in brackets (L5, L7, L8, S1-S8). Almost every test's line comment starts with one of those codes and a colon, or uses the code as its subject, as in "S4 on the POS models with their own printer" and "S4 on a phone". One inline comment next to the assertion that the pos_setting_btn row is GONE just says "S5 is on N9 only". It relies on the reader knowing that S5 is the POS board settings row.

These codes are labels from a planning list, not names from the app or the tests. Nothing in the code defines them, so they only help someone who holds that list. The text after each code already describes the behaviour: the gesture lock switch, changing the login password, the server domain rule for admins, switching shops, and so on. The codes add nothing a reader can use, and the description carries the meaning by itself.

I could replace each code with a short section name, but that just invents a second set of labels to keep in step. I could also delete the comments entirely. That would lose real information, such as the domain needing an answering host, or the badge being hidden on models with a built-in printer. So I keep each sentence, drop the leading code, and capitalise the first word that is left. Where the code was the subject, as in the two bluetoothPrinter comments, the sentence becomes "On the POS models with their own printer: …" and "On a phone: …". The inline comment gets the thing itself named: "the POS board row is on N9 only". That matches what the posBoardSettingsOnN9 comment already says, that the row is on N910/N900 only.

The class Javadoc keeps its description of what the class covers: the SetUp_F tab and the screens that it and SetUpActivity open. Only the job list in brackets goes. The update-check comment spans two lines, and only the first line carries the code, so the second line stays as it is. Two tests, clearCacheAndFeedback and printSpanAgreementPagesAndPrintConnections, both began with S8. Without the code they simply read as two separate descriptions, which is accurate.

The same clean-up applies to the sibling test classes, so the whole suite reads the same way. BillsTest also has separator comments built around B1 and B2, and those go too. In RefundTest, device qualifiers in brackets turn into prose such as "On the P2000L:". One refund comment also refers to "BG8", which I drop. The rest of that comment keeps the SUNMI P1 wording and the L3 refund intent, since L3 there names the SUNMI card path and is not a job code. I should also search the remaining test files for the same code patterns so none are left.

Nothing executable changes. No method names, assertions, model strings or expected texts are touched. The tests should pass exactly as before, and there is no new behaviour to test. The only check is that the suite still compiles and runs green, and that a search for the old codes finds no comment that still depends on them.